The comment list on the about-video play screen is requested with a bare 22 as the comment type. Nobody can tell what it means or check it against the other screens. The request should name its comment type the way the rest of the app does, and still fetch the same comments.

Right now AboutVideoPlayViewModel.getCommentList calls model.getCommentList with videoDetailsId, the current order, 1 and a literal 22. The comment above the call only says order is read when the request is built and the other arguments are fixed. It doesn't say what 22 is. In the audio detail screen the same slot holds 10, and the audio evaluate request sends type 10 as well. So the fourth argument is probably the comment type, not a page size, even though the audio comment talks about "10". Bare numbers like these drift apart between screens without anyone noticing.

I'll use the shared comment-type constant, TYPE_BOOK_ABOUT_VIDEO from CommentType, rather than a private constant in this class. That way the video, audio and evaluate callers all take their values from one place, and the audio callers get converted in the same pass. The main risk is the value. That constant has to resolve to 22, or the screen will quietly load some other category of comments. That still needs checking. A test should pin down that the request goes out with videoDetailsId, the chosen order, page 1 and type 22.